The spacing decoration calls `parent.d0(view)`, and nobody reading it can tell that this means the view's adapter position. The decoration should use the readable RecyclerView API so its first-item and last-item spacing logic is clear and easy to maintain. Spacing behaviour must not change.

`SpacingItemDecoration2.getItemOffsets` reads the spacing dimension on every call. It adds that spacing to `outRect.left` when `parent.d0(view)` is 0. It adds the same amount to `outRect.right` when the adapter is non-null and `d0` equals `getItemCount() - 1`. Both the check and the comment name `d0`, which is unclear. From how it is used, it is almost certainly the child's adapter position. The fix is to call `getChildAdapterPosition` directly and update the comment to match. I rename only; the conditions, the null check on `adapter`, and the `+=` accumulation stay as they are.

Another decoration has had the same treatment. `LinearDividerDecoration` has already replaced `d0`, `q2()` and `g` with `getChildAdapterPosition`, `orientation` and `onDraw`. Its comment that mentions `parent.d0` probably needs updating too. One edge case matters here: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That never matches the left branch, and matches the right branch only when `getItemCount()` is 0. This is unchanged, assuming `d0` is the same method. A test should pin three things: left spacing only on position 0, right spacing only on the last position, and both on a single-item list.